Message dialogs across the settings panels call SPDialog.messageStr with bare integers such as 0, 1 and 2 as the message type. A reader has to remember which number means error, information or warning, and that makes the calls easy to get wrong. Each call should state its severity by a readable name. What the user sees must not change.

In NastaveniPracovniciPanel the user-selection action shows three dialogs. When the data source has no rows, it shows "Označte prosím nejprve nějaké uživatele." with 1. Later in the same flow it shows that text again with 2. On an exception it shows the error text with 0. These numbers are the JOptionPane message-type values: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So the fix is to use those named constants in place of a local constant or enum. Because the values are identical, the icons and titles stay the same, and SPDialog itself needs no change.

This file probably needs a javax.swing.JOptionPane import unless one already exists, so I should check. The other panels and dialogs that call messageStr with literals get the same treatment: BackupPanel, FrankMachinePanel, AppendMenuComponent, AddMultipleUserDialog and ZmenaStavuEmailNotifikacePanel. In the ternary calls I have to keep each branch mapped correctly, such as uspech picking information over error, and any errors picking warning over information. There is no new behaviour to test. A quick check that each dialog still shows the same icon is enough.